The detail-screen tab fragments carry a public static `Companion` field that is always null. The `DetailProgramFragment` reads it into local variables that are never used. Each fragment also has a static initializer that calls `getSimpleName()` and discards the result. This dead code misleads readers and should go, with no change in behaviour.

In SubInformationFragment, `Companion` is a public static final field initialized to null, so nothing can ever use it meaningfully. The static block calls `SubInformationFragment.class.getSimpleName()` and throws the result away. It probably once fed a TAG-like constant, but now it does nothing observable. The same null `Companion` field exists in SubContactFragment and DetailProgramFragment, and the same static block exists in SubContactFragment. DetailProgramFragment reads `SubInformationFragment.Companion` and `SubContactFragment.Companion` into locals that are never used.

Deleting the field here means those reads must go at the same time, or the code stops compiling. So I am removing the field in all three fragments, the static block in the two tab fragments, and the unused locals in DetailProgramFragment. DetailProgramFragment keeps its own `TAG`. I am also renaming the misnamed local in `SubContactFragment.newInstance`. Before finishing I need to search for any other reference to `Companion`. For tests, it should be enough that `newInstance` still sets `program` and `listener` and the tabs still build as before.